The profile screen's code is cluttered and hard to read. One UI callback copies the server result into locals it never uses: retCode is read and dropped, and retMsg is copied only to be passed on. The fee display uses vague names like d1 and d2 for the remaining and withdrawn balances. Please tidy this so the intent is obvious, with no change to what users see or to how fees are shown or formatted.

In MyProfileActivity, the Runnable posted with runOnUiThread copies jsonResult.retCode into retCode, which is never read. It copies jsonResult.retMsg into result, used once for the Toast. I will pass jsonResult.retMsg straight to Toast.makeText and drop both locals. Toast behaviour does not change. In the user-info block, getRemainFee() and getTakeFee() each go into a double named d1 or d2, get divided by 100, and are passed to AppConfig.formatPrice. I will rename these to remainFee and takeFee so each matches its TextView. I am keeping the "+ 0.0" then "/ 100" form. It could be merged into one expression, but the comment above it explains the cents-to-units floating-point division step by step. A rename changes no arithmetic, so 1234 still shows as 12.34. The takeMoneyButton enable check still reads userInfo.getRemainFee() > 0 on the raw integer, not the new local, so that logic is untouched.

The same cleanup is happening elsewhere in the project: temporaries that are returned at once get inlined, a stray semicolon after a constructor goes, and an outer-this alias is no longer needed. This file is only part of it. There is no new behaviour to test. A check would confirm that the fee fields format cent values the same as before, including zero and values not divisible by 100. It should also confirm the Toast still shows retMsg and that withdrawal stays disabled when the remaining fee is zero.